Every network request in the app, whether community, question or order, has its full request and response bodies written to the log, including in release builds. Body-level HTTP logging should happen only in builds that have debug logging turned on, so shipped apps stop dumping traffic to logcat.

Right now CommunityRetrofitManager builds an HttpLoggingInterceptor and hard-codes Level.BODY, so headers and full payloads of every call get logged no matter the build type. QuestionRetrofitManager and OrderRetrofitManager do the same. I want the level to follow the build's logging switch. The project already has a BuildConfig.LOG_DEBUG flag that I'll reuse, picking BODY when it is true and NONE when it is false. That seems better than BuildConfig.DEBUG because it probably lets a release-like build still opt into logging. I'm keeping the interceptor in the chain at NONE instead of adding it conditionally. That avoids touching the double-checked client construction and the lock it shares.

The interceptor is still created on every construction, and only the first one reaches the client. That's fine here because LOG_DEBUG is a compile-time constant, so every instance gets the same level. Each manager needs the BuildConfig import, and I'll make the same edit in all three. I still need to check that LOG_DEBUG is defined for every build type. A test should confirm that a release-configured build produces no body logging.